In the tiled background drawing code, the loop bounds are held in variables named cX and cY. Beside the clip origin cx and cy, these names are easy to misread, and they don't say that they mark the last tile column and row to draw. Rename them so the tiling loop reads clearly. Drawing behaviour must not change.

The tiling code computes (cx + cw) / w and (cy + ch) / h and stores the results in cX and cY. It then loops x from cx / w through cX inclusive, and y from cy / h through cY inclusive, drawing the image at x * w, y * h. The trouble is the names. cX differs from the clip origin cx only by case, yet one is a pixel offset and the other is a tile index. Anyone reading the loop has to work out which is which. I'll call them lastColumn and lastRow, since that is what they are: the inclusive upper bound of each loop. The explanatory comment uses cX in its example, so it needs updating too. I'll also drop the redundant outer parentheses on the divisions.

This is purely a rename. The arithmetic, the inclusive bounds and the drawImage call all stay the same. That includes the extra tile when the far edge lands exactly on a tile boundary. The debug println keeps its "CX =" / "CY =" text and only prints the renamed variables. Whether that print should stay at all is a separate question. A test should confirm that the same tiles are drawn before and after, for example for a 100 px clip at 0 with a 30 px image, where columns 0 through 3 are drawn.